TargetRectHelper keeps its configuration as a type with the unclear name n33, and its public constructor, createConfig and buildRects all expose that name. The insets animation dispatcher names its insets type differently again. Readers and subclass authors cannot tell what the configuration is. I want one clear, consistent insets type name across these APIs, with behaviour left exactly as it is.

TargetRectHelper stores a final config field typed as n33. It builds that config in its no-argument constructor and passes it to buildRects from the other constructor. buildRects walks bits 1 through 512, pulling rect lists from config.a.e(bit). The target lookup falls back to config.a.h(1) or h(2) when a slot is unset. Nothing about the name n33 says what it holds. Meanwhile InsetsAnimationDispatcher passes insets around as InsetsData, including an InsetsData.CONSUMED sentinel, so the same kind of value probably goes by two names. I am settling on InsetsCompat and moving every signature to it: the field, both constructors, the abstract createConfig, buildRects and the local in the fallback logic. The dispatcher's dispatchStart, dispatchProgress and CONSUMED reference move to it as well.

This is a pure type rename. Field access and behaviour stay untouched. Every subclass that overrides createConfig or buildRects must update its signature, or it stops overriding and fails to compile. Other callers of n33 or InsetsData still need a look. The warning that buildRects runs inside the constructor still applies. A test should pin down that the rect arrays and the slot fallbacks come out the same as before.